The FSM transition handlers extend the Lambda base class in raw form, even though each one returns a TransitionResult. Raw use of a generic type drops type checking and produces unchecked warnings. Every handler should declare its return type on the base class so the declarations type-check cleanly and consistently.

AddPropertyRentDetailSaveHandler stays in the active state and emits the save side effect. It implements Function2 over AddPropertyRentDetailActive, SaveDraftPropertyRentDetail and TransitionResult, but it extends Lambda with no type argument. The same raw-Lambda pattern shows up across the other handlers too, from SolsaTecIdleBindHandler and OnIdleBind to the MarkTenantAttn handlers. Lambda is generic over its return type, so the raw extends throws that information away and the compiler warns about it.

The fix is to parameterize the superclass as Lambda<TransitionResult>, which matches the third type argument of Function2. I'm choosing this over suppressing the warnings because the types already line up, and it keeps the change to the class header only. The fields, constructor and invoke body stay untouched. Every handler in the project should get the same edit, including files I haven't opened yet, so I'll still grep for any remaining raw "extends Lambda". Behaviour doesn't change, so the real check is that the build compiles without raw-type warnings on these handlers.